DeleteLastActivitiesMutation builds its request body and query document through helpers with unclear names (gs.d5_2.a and lt.e_2.d). That makes the operation hard to read and to maintain. It should call the Apollo runtime's named helpers for composing the request body and minifying the query document, as the other GraphQL operations are being moved to.

Right now composeRequestBody in DeleteLastActivitiesMutation passes this, autoPersistQueries, withQueryDocument and scalarTypeAdapters to gs.d5_2.a. QUERY_DOCUMENT wraps the mutation text, which declares $ids: [Int!]!, in lt.e_2.d. Neither name says what it does. The same work is going on across AddWatchDogMutation, ContactBusinessMutation, CategoryMetadataQuery and others, where those helpers are swapped for OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. I'll do the same here so this file matches.

The fix is only two imports plus two call sites. The arguments and the query string stay as they are, so the body sent and the document text should not change. I'm not wrapping things in a local helper, because the sibling files call the Apollo utilities directly. Any remaining uses of gs.d5_2 and lt.e_2 elsewhere probably still need a look. A test should check that QUERY_DOCUMENT still minifies to a single-line document containing $ids, and that the composed body includes the ids variable as a list of ints.